The network uploader no longer builds against the measurement runtime, whose component guard now goes by a single shared name. Uploading a measurement batch, and logging a rejected URL, must work again on the new runtime, with a missing worker or logger still refused.

Before it hands a batch's UploadTask to the runtime's worker, `uploadBatch` in NetworkUploader guards the worker with `AppRuntime.checkComponent`. It guards the logger the same way in the catch for IllegalArgumentException, MalformedURLException and URISyntaxException. The runtime now offers one null guard, `checkInitialized`, which throws IllegalStateException with "Component not created". InstallReferrerCompatChecker is also moving off its own `requireLogger` onto that guard. So I point both calls at it. I could add a `checkComponent` alias, but that brings back the spread of names the runtime just collapsed. The meaning stays the same: refuse a null component, do nothing otherwise. In the new AppRuntime the worker and logger are final and built in place, so the guard probably never fires in practice.

Other callers of the old names still need a search. A Robolectric test should run `uploadBatch` on the worker thread with a fully initialized AppHost. It should check that the body reaches a local HttpServer and that ErrorSink gets the status. It should also check that a malformed URL is logged, not thrown.